Two text-formatting helpers misbehave on certain inputs. When a word-wrapped line's last word also occurs earlier in the text, the styled span lands on the earlier occurrence. Text that ends without an open caps run also gets a bogus end offset. Both should style the correct characters.

In the wrapping routine, the span offsets for the last word are taken from sText with indexOf(lastWord). That returns the first occurrence, so if the same word appears earlier (for example "the cat saw the"), the span covers the wrong characters. The comment says sText and sb share offsets, so searching from the end with lastIndexOf finds the word we actually moved. This is simpler than tracking a running offset through the loop. The isSetAboveLine branch still uses indexOf(words[0]), and that is correct because it wants the first word. A word that is a suffix of a longer later word could still mislead lastIndexOf. That case probably needs a look.

In the caps routine, the end of the loop always writes chars.length into capsEndIndexes[eCount]. That is only right when a caps run is still open (isCapsFind). Otherwise it overwrites a slot that has no matching start, or one past the real runs, and RelativeSizeSpan then gets applied over a bad range. I'll guard that write on isCapsFind. Tests should cover a repeated last word and text that ends in lowercase after a caps run.